In DfthNetwork, the Retrofit setup registers converter factories through unclear classes, `k` and `a_2`, under `retrofit2.a.*`. Nobody can tell what they do. The client should use the standard scalars and Gson converters, in the same order, so the networking code reads plainly and builds against the usual Retrofit converter libraries.

Today the builder in DfthNetwork sets the base URL and adds `k.create()`, then `a_2.create()`, then `RxJava2CallAdapterFactory`. From their role, `k` is probably the scalars converter and `a_2` the Gson converter. The same `a_2` sits alone in RetrofitManager, where only JSON decoding makes sense. I'll swap both imports and both calls for `ScalarsConverterFactory` and `GsonConverterFactory` and keep the same order. Retrofit tries converters in the order they are added. If scalars comes first, String and primitive bodies pass through raw. If Gson came first, it would claim those types as well.

The same cleanup has to reach NetworkUtils, RetrofitManager and every API interface that uses `@m` and `@a_2`, which become `@POST` and `@Body`. The build probably needs the converter-gson and converter-scalars dependencies, so that still needs a look. A test should check two things: a String-returning endpoint gets the raw body, and a `BaseEntity` type still decodes from JSON.